When two server calls overlap, such as saving a score and then asking for the record before the first answer arrives, the answers can go to the wrong callback, because the later call takes over the earlier one's. A call that cannot reach the server at all never calls back. Each caller should get its own answer, and a failed call should report null, as a refused request does.

Today TPServerManager keeps one clientObject and clientMethod on the manager. The response handlers such as getUserHandler and guestGenerateHandler invoke whatever those fields hold when the answer comes in. A second call made before the first returns overwrites them, so both answers go to the second caller. In ServerRequest.run, the catch block only logs the exception, so a caller waiting on an unreachable server hears nothing. I will have each ServerRequest copy the manager's callback when it is created. The handlers run on the request's own thread, so they can find their request by casting Thread.currentThread() and invoke that request's clientMethod and clientObject. This is less work than building a separate handler for each call. On failure, run will invoke the request's callback with a null String. In a finally block it will also shut down the http connection manager so connections do not pile up.

The test in ServicesTest calls setScore with answer and then at once calls getRecord with a new other callback. Since either reply may come first, it compares a set of the two results against "2" and "other record". For the failure path, I point MeldatorServerUrl.GAME_URL at an unreachable port 1 through reflection and expect getUserInfo to answer "null". After that I construct a MeldatorServerUrl for twinpop2, which probably sets the URL back for the guest tests that follow. I still need to check that it does.